The item-click listeners on the owner address book list and the recent contacts list in OwnerContactsListFragment no longer compile. They override SimpleOnItemClick with a BaseQuickAdapter that takes two type arguments, but the adapter library in use takes only one. The fragment needs to build again, and tapping an owner contact must still place the call and record the contact as recent.

Both listeners in OwnerContactsListFragment subclass OnItemClickListener and override SimpleOnItemClick, declaring the adapter parameter as BaseQuickAdapter<*, *>?. The adapter library's BaseQuickAdapter now takes a single type parameter, so that signature matches nothing to override and the fragment fails to compile. I'll change the parameter to BaseQuickAdapter<*>? in both overrides and keep the nullable adapter and View. The bodies stay as they are: they get the item by position, cast it to OwnerAddressBookBean, and pass it to AddressBookUtils.makeCall and RecentContactsUtils.saveContacts under "owner_contacts". The cast still throws on null or on another type, as the existing comment says.

The other Kotlin listener subclasses need the same one-argument form: NotificationSettingsFragment, InternalContactsFragment, InternalContactsListFragment and ActivityFilterFragment. I should still check the project for any remaining two-argument uses. For testing, a compile is the main check. A tap on each list should also still dial the number and save the recent contact.